In createNotification, the string "55" is held in a variable called notificationId, but it is only used as the notification channel id. Readers easily confuse it with the id passed to notify, and that id is a separate integer. The variable should be named for what it is, with no change in behaviour, so later edits don't mix the two up.

In createNotification, the local val notificationId = "55" is passed in two places: to createNotificationChannel, and as the channel argument of NotificationCompat.Builder(context, …). Both are channel ids. The real notification id is whatever fixed value is given to notify further down; the comment there says it makes each call replace the single media notification. So the current name points at the wrong concept. Someone could plausibly "fix" a duplicate-notification issue by editing the string and break the channel link instead. I'll rename the variable to channelId and update both uses together, because the builder's channel must match the created channel or the notification won't post on newer Android.

I'm choosing a plain local rename over pulling "55" into a shared constant. Nothing here needs the value elsewhere, and a rename keeps the change behaviour-neutral. Nothing else in this function needs to move. The value stays "55", so existing users keep the same channel and their settings. A test, if any, should check that the posted notification's channel id equals the channel that was created.